The teardown in DataSourceConfigTest cleans up its generated "conf" directory by first writing a throwaway "conf/x" file just to learn where that directory is. Cleanup should simply remove the test's conf directory under the classpath root, without creating anything as a side effect.

Right now the @AfterClass unload method calls DataSourceConfig().unload() and then TestDatabase.write("conf/x", "") to get a File. It takes that file's parent and hands it to FileUtils.deleteDirectory. So teardown writes an empty file only to find out the directory path. That is indirect. It also ties cleanup to the write helper behaving a particular way, and where write puts files probably still needs a look. I would rather name the directory directly: the "conf" directory under PathUtils.getClassPath(DataSourceConfigTest.class). That needs imports for PathUtils and java.io.File.

The risk is that this path must be the same place TestDatabase writes to. If it is not, cleanup deletes the wrong thing or nothing at all. I will confirm that before relying on it. As a check, a rerun of the class should start with no leftover conf directory from an earlier run.